Paging through search results fires the next-page request several times over. Every scroll event at the bottom of the list starts a new request for the same page before the first one answers, so duplicate pages can be requested and shown. Only one request per page should go out while the user keeps scrolling, and loading should still work after a request fails.

Right now the onScrolled listener in SearchActivity calls search(content) whenever ViewUtils.isSlideToBottom is true and hasNext is set. pageNum only advances once a response comes back. Scroll events keep arriving while the request is out, so the same page gets requested repeatedly and the results probably get appended more than once. The fix is an in-flight flag. I set `loading` just before NetApi.GoodsList and clear it in both onSuccess and onError, so a failed request does not block later scrolling. The scroll condition then also requires !loading. Guarding inside search() would also be possible, as the other list screens do in their getData-style methods. Here I put the check at the scroll trigger, so an explicit search from the keyword box is never silently dropped. The empty-keyword early return comes before the flag is set, so it cannot leave `loading` stuck.

NewsActivity, MessageListActivity and MenuGoodsListActivity have the same pattern and get the same flag. A test should simulate repeated bottom-scroll events while a response is pending and assert that exactly one request goes out. It should also check that a later scroll after success or after an error fires the next request.